Across the group screens and settings, toast durations are given as bare integers, 1 or 0, instead of the Android duration constants. This makes the intent unclear to anyone reading the code, and lint tools flag it. It also quietly depends on the numeric values of Toast's long and short durations. I'd like every toast call in these screens to state its duration with the platform's named values. What each user sees must not change: the same messages, the same long or short length, and the same conditions for showing them.

In this settings screen for group chats, every ToastUtil.makeText call passes a literal 1 as the duration. That covers the "屏蔽信息失败" failure and the owner-only "团长大人无法屏蔽团消息哦" notice, in both the toggle branch and the block and unblock click cases. It also covers the no-network message in the load path, which then calls finish(), in the logout request handling, and in the last network-guarded method. The literal works only because Toast.LENGTH_LONG happens to equal 1 and LENGTH_SHORT equals 0. Nothing in the call says so, and it reads like a magic number.

The fix is to swap each literal for Toast.LENGTH_LONG and add the android.widget.Toast import, since this file only uses ToastUtil. ToastUtil.makeText seems to take the same int duration as Toast.makeText, so the constant should pass straight through. It's worth checking ToastUtil's signature to be sure it doesn't read the int differently, for example as seconds or a flag. I won't add a wrapper method like makeLongText. The other call sites already take a duration argument, and some pass 0 for short toasts, so one consistent spelling using the platform constants is simpler than a new API.

This edit leaves the logic alone. The owner check still compares EMChatManager's current user against the activity's group field, not the group fetched inside the try, and non-owner failures still show nothing. The comments already note this, and I won't touch it here. The mapping is strict: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so durations stay exactly the same. The same sweep has to happen in the sibling files too: SearchGroup, GroupNoticeListActivity, GroupChat, MyGroup, GroupDetail, GroupMember, SettingActivity and others. Each needs the Toast import where it's missing. The places that passed 0 get LENGTH_SHORT, and the plain Toast.makeText call in GroupNoticeListActivity gets the same treatment. A search for makeText calls ending in a bare digit should confirm none remain.

There is little behaviour to test, because the resolved values are the same. A useful check would build the project and confirm that no makeText call in the touched files still passes an integer literal as the duration. A Robolectric-style test could also trigger the no-network path of this screen and assert that the latest toast has LENGTH_LONG duration and the no_network text, and that the activity finishes afterwards.